The metrics screen has three separate problems. Submission timestamps use a 12-hour clock with no AM/PM marker, so a reading taken at 14:30 shows as 02:30. After the flashlight is switched off, the screen still treats it as on. When the yearly graph cannot load or parse, the graph area is left blank. Times should read on a 24-hour clock, the flashlight state should stay accurate, and a failed graph load should show a clear "no data" state.

DATE_FORMAT is currently "dd MMM yyyy в hh:mm". The pattern hh is the 12-hour clock and nothing in the pattern prints AM or PM, so afternoon and morning times look the same. I'll switch to HH and update the comment next to the constant to match. In the two flash-handling blocks, the presenter calls getViewState().flashLightOff() when isLightOn is true, but it never resets isLightOn. Later toggles or lifecycle calls then believe the light is still on, so a toggle probably tries to turn it off again. Setting isLightOn = false right after each flashLightOff() call fixes this. I'll still check whether the toggle path relies on the flag in a way that needs anything more.

For the graph, a JSONException inside the success callback is only printed, and onError() is empty, so the user gets no feedback at all. I'll add a single helper that both paths call. It sets the year text to R.string.meter_no_data, hides the previous and next buttons, and calls initGraphAdapter(true), which I take to mean an empty adapter; I need to confirm that. Sharing one helper keeps the parse-failure and network-failure states identical. An edge case is that parseGraph may throw after setting part of the view state, and the helper should override that. Tests should check that a 14:30 timestamp renders as "14:30", that isLightOn is false after the light is turned off, and that both failure paths produce the no-data view state.